Across the app, dp-to-pixel conversions go through rxkit's `t_2`, whose methods are named `S` and `Q`. These calls tell a reader nothing. The title bar height on the red packet receive screen, and the other call sites, should use the library's readable `RxImageTool` conversions, so the sizing code is clear and easier to maintain.

ReceiveRedPacketActivity sizes its title bar as `t_2.S(45f)` plus the status bar height, then pads the top by that same height. That way the 45-unit content sits below the translucent status bar. The problem is the name: `t_2.S` is unclear, and `t_2.Q` appears elsewhere for what looks like the same dp conversion. I'm replacing the `t_2` import with `RxImageTool` and calling `dip2px(45f)`. The rest of the height and padding logic stays the same.

I'm not adding a local helper, because the library already has a readable name for this. The same swap has to happen at every call site: `S` becomes `dip2px` and `Q` becomes `dp2px`. That covers the BigShot views, TitleBar, the pay dialog, the item decoration and so on.

I should check that `dip2px` returns an Int, so the `+ height` and `.toInt()` call sites still compile. A test or visual check should confirm that the title bar height is still 45dp plus the status bar height, with unchanged top padding.